The screen tests press buttons by calling performClick directly, which fires the click listener even when the view is hidden, disabled or detached, something no rider could tap. A click should happen only when a real user could make it, so tests catch broken screens.

In this journeys test, every interaction calls performClick on a view found by id: the "all rides" calendar toggle, the cancel link on the first RecyclerView row, and the negative button of the latest dialog. performClick only dispatches to the listener. It never checks whether the view is shown, enabled or laid out, so a screen could hide or disable its cancel link and these tests would still go green. I want one shared test helper that checks the view the way a finger would before clicking. Each call site then passes its view to it. Putting the checks in one place beats repeating assertions at every call.

The helper has to cope with views inside RecyclerView rows and with views inside dialog windows, not just the activity's own tree. The delete button in the favorites test comes from getView with a null parent, so it is probably never attached, and it likely has to keep performClick for now. A test of the helper should show that tapping a GONE or disabled view fails loudly, and that a normal visible button still fires its listener.